Click callbacks in the UI code, such as ServerPanel's onClick for the Run Server button, are typed with the opaque `ze.a_2` interface and not the standard Kotlin no-argument function type. Callers need casts and an unclear method name. Click handlers should use the standard zero-argument function type throughout, so they interoperate plainly and read clearly.

ServerPanel keeps serverRunning, showRunAction, onClick and changedFlags, and it passes them on when it recomposes. Today onClick is declared as `ze.a_2`, and its constructor takes that type. The same type is used by ServerPanelComposables.Content, ButtonContent, ContentLambda2, and the casts before `w5_2.b` and `d1.r_2.b`. Elsewhere a handler is even run through `.a()`. So the no-argument callback has an unclear interface. I want every one of these to be `kotlin.jvm.functions.Function0`, so callers run them through `invoke()`.

I am changing only the types, the imports and the one `.a()` call, not the semantics. The click still reaches the same object. I have to move every producer and consumer together: the Content signature, the other lambda classes, the casts at call sites, and the callee signatures of `w5_2.b` and `d1.r_2.b`, which probably still need a look. The action classes, such as ExpertModeAction, BooleanStateClick, DismissAction and DialogStateAction, probably have to implement Function0 for the casts to hold. A test should check that clicking the Run Server button still fires the restart lambda once.